The pro-edition tests lean on their own support class for the application context, for installing fake packages and for waiting on a started activity. The core package tests already need the same kind of helpers, so two copies live side by side under different names: the context is called app() in one place and something else in another. I want every test, pro or not, to use one shared set of helpers, so fixes to fake installs or context handling happen once and the pro tests read like the rest of the suite. Test behaviour must stay the same.

Right now this screens test statically imports app from ProTestSupport. It uses it to read the "Antivirus" preferences after the privacy screen is accepted, to call PaddyApplication.setLanguage and getString for the "vi" check, to open the "GP Pro Antivirus" preferences for the settings checkboxes, and to read the saved language back. The other pro tests use the same class for app, install and awaitStarted. The problem is not in any assertion. It is that the pro suite keeps its own copy of helpers that the shared antivirus test code also provides.

I'm pointing these imports at Packages in com.zaltanix.cleanvirus.antivirus and renaming each app() call to context(). I could keep ProTestSupport as a thin wrapper that forwards app() to context(). That would leave the very second name I want gone, and every new pro test would have to choose between them. Renaming the call sites is mechanical and makes the duplication visible while I do it.

The main thing to get right is identity. The auto-protect, scan and result tests cast the context to PaddyApplication and read getDetectedApps and getPendingPackages. So context() must hand back the same application instance Robolectric gives the activities, not some wrapper. If it did not, the preference and language checks here would read a different store from the one the screens write. install also has to keep its argument order of package, flags, installer and permissions, and awaitStarted has to keep returning the started Intent. The scan test drops imports for the database helpers, PackageUtils, NetworkUtils, ReflectionHelpers and file I/O. That probably means setup it used to do locally now comes from the shared helper, and I need to confirm that. Once nothing refers to ProTestSupport, it can probably be deleted, but I'll search for other users first.

No new test is needed. The existing assertions act as the regression check. The privacy flag, the Vietnamese "Thích chúng tôi" string, the checkbox flips and the language "vi" round-trip should all hold unchanged through context(). So should the scan, auto-protect and result-screen expectations. If any of them break, the shared helper differs from the old one in a way that matters.